After a Weibo post is published from the share screen, the worker thread that delivered the result never finishes. The completion handler keeps that thread alive, and it fails outright if the thread already has a message loop. The success or failure toast and the "weiboupdate" and "weiboSendState" broadcasts should still happen. After that, the request thread should end normally. The same fault exists in the sibling share activities, and they should all behave the same way.

Right now weiboSendComplete is called on the request's worker thread. It calls Looper.prepare so Toast.makeText can run there, shows the success or failure toast, and sends the "cn.evtalia.action.weiboupdate" broadcast on success. In both cases it then sends "cn.evtalia.action.weiboSendState" with state false and result set to the outcome. Last, it calls Looper.loop. Nothing ever quits that loop, so the worker thread blocks forever. If the thread already has a Looper, prepare throws before any of the user-visible work happens.

I'll wrap the whole body in runOnUiThread with a Runnable. The toast then runs on the main thread, which already has a Looper, and the callback returns straight away so the worker can exit. I prefer this to the obvious patch of calling Looper.myLooper().quit() after loop(), because that still runs UI work on a background thread and still breaks when a Looper already exists. Inside the Runnable, "this" no longer means the activity, so the toasts need WeiboShareActivity.this. The boolean parameter has to become final so the anonymous class can capture it. The Looper import is no longer used and can go. Every branch and both broadcasts must stay exactly as they are. BaseWeiboShareActivity's weiboComplete and the other WeiboShareActivity variant have the same shape, and I'll give them the same treatment.

The tests already poll for threads named "WeiboAPI-request" in one place. I'll pull that check into a shared helper and assert it after each send completes. That confirms the request thread really ends, on top of the existing checks for the toast text and the sent broadcasts.